The entry detail screen for a single 典故 item still reads its record through the old DAO call, while the people, loader, random-pool and editor code are moving to shared lookup helpers. That leaves two routes to the same data and makes the screens drift apart. I want this screen to fetch its entry by id through the same shared lookup the rest of the app uses. The list adapter should also be named in the file by what it shows, 典故 entries, so the screen reads consistently with its title.

Today the activity loads its record with SolreDorDatabaseHolder.getDao().findSolreDorById(id) inside a coroutine and assigns the lateinit solredor. It then logs the word count and switches to Dispatchers.Main to set the title, cache size, adapter and StickyHeadersLinearLayoutManager. Sibling code is moving off the raw getDao() methods onto accessors and extensions in app.solredor.ui, such as instance, dao and getDianGusByAuthor. So this screen is the odd one out.

I'll import getSolreDor from app.solredor.ui and call it on the same DAO object, getDao().getSolreDor(id). I could route through instance as the people screen does, but keeping getDao() keeps this edit to the lookup itself. I'll also import SolreDorAdapter2 under the alias DianGuAdapter instead of renaming the class, because other files probably still use the class name. Both the adapter constructor and the manager's type argument then use the alias. The order doesn't change. The record is assigned before the Main block, so the lateinit warning about createCollectTarget and the action button still holds.

What I still need to check is how getSolreDor treats an id with no match. It should behave like findSolreDorById, whether that means throwing or returning something. Otherwise the later getName and getSolreDorWords calls fail differently. A test should open the screen with a known id. It should assert that the title shows the entry name followed by "<small>典故</small>", and that the recycler gets an adapter plus a sticky-header manager of the matching type.